The version-independent asynchronous request interface now exposes a string-based setter for the request's object path, but the 11.2.3 asynch request implementation does not provide it. Callers on that version cannot set or clear the object path and must get the same behaviour as elsewhere.

Today AsynchRequestImpl_11_2_3 delegates to the wrapped Cognos AsynchRequest for things like the specification. It has no override for setting the object path, so it probably no longer satisfies the shared interface. The underlying bibus 11.2.3 AsynchRequest takes a SearchPathSingleObject, while the shared interface works with a plain String. I therefore convert at this boundary rather than leak the Cognos type to callers. The other version-specific classes, such as the configuration folder implementations, are getting matching accessors in the same sweep.

A null argument should clear the path, so I pass null straight through instead of wrapping it. Otherwise I build a new SearchPathSingleObject from the string and hand it to getCognosAsynchRequest().setObjectPath. I still need to check that SearchPathSingleObject is imported for this bibus version. A test should confirm two things: a non-null string ends up as the wrapped object's value on the underlying request, and null leaves the path null.